The account request classes ForgetPasswordReq, LoginByCaptchaReq, LoginByPasswordReq and ResetPasswordReq each keep their own copy of phone, password, captcha and slider-check fields and accessors, and the copies have drifted apart. They should share a single definition, so that all account requests behave alike and stay in step.

Today ForgetPasswordReq holds phone, password, captcha and a SliderCheckResult, with getters and setters for phone and captcha and a setter for checkResult. It has no accessors for password. Its siblings copy the same fields with small differences: ResetPasswordReq has no slider check, and LoginByPasswordReq has no captcha. A forget-password request carries exactly the fields of a sign-up request. So I make ForgetPasswordReq extend SignUpReq, and its constructor passes phone, password and captcha to super. The login and reset requests get the same treatment and pass null for any field they lack. ResetPasswordReq keeps old_password as its own field.

I still need to check that SignUpReq offers the same accessors callers use, including setCheckResult, and that it serialises to the same JSON names. If it does not, the body the server sees changes. The activity tests should cover this: the forget-password submit in SetPasswordActivityTest still has to reach the server and succeed. The tests can share their server and captcha setup through a common helper.